The display screen's view model has names that say the opposite of what the code does, and that makes it easy to misread. The flag that shows the "configuration required" layout is called "configured", even though it is true exactly when configuration is still needed. The app-update helper is called "launch" but only checks whether an update is available. A feature flag local and a comment are also misleading. The production track is passed as a raw string, not the SDK's track type. A connection filter is duplicated. Please clean these up without changing behaviour, so the next reader is not misled.

The subject behind the configuration layout is fed by combining the connection state, a configured flag and the drawer tutorial flag. The map yields `connected && !configured && !tutorial`. So the value is true when we are connected, not yet configured and not in the tutorial. In other words, configuration is required. Calling the subject `configuredSubject` and its LiveData `configuredLive` inverts the meaning. Anyone binding to it would reasonably expect "visible when configured". I want to rename both to say "config required" so the name matches the visibility they drive. The `visibilityOf()` mapping and the `LATEST` backpressure stay as they are.

That rename reaches outside this class. The display activity layout binds to `viewModel.configuredLive`, so the XML has to point at the new property. The generated binding then reads `getConfigRequiredLive()`, and its comments and local names should follow. I considered keeping the old name with an inverted mapping, but that would change visibility logic. The goal is purely a naming fix, so renaming the property is the honest option.

`launchAppUpdate` never launches anything. It reads `appUpdateManager.appUpdateInfo` and invokes the callback only when availability is `UPDATE_AVAILABLE` and the `IMMEDIATE` type is allowed. The actual update flow is triggered elsewhere, through `appUpdateRequests`. Renaming it to describe a check keeps the call site readable. The call site emits `Unit` on `appUpdateRequests` and logs `app_update_available`. The same goes for the `hasFeatures` local in the `newFeatures` handling. It specifically tests for `computerIPDiscovery`, so a name tied to that feature is clearer. The null-list branch still sets the preference to false. The comment in `connectSavedAddress` mentions `loadCurrentConnection`, but the call is `connectionRepository.getCurrentConnection()`, so the comment should name the real method.

In `subscribeToConnectionStatus` the `!connected` filter appears twice in a row. The second one can never reject anything the first let through, so dropping it changes no emissions. The stream still maps disconnections to false and pipes them into `connectionStateSubject`.

For the track, `selectProductionEnvironment` calls `setAppTrack("production")`, and the compatibility request passes `track = "production"`. The SDK has an `AppTrack` enum, and using `AppTrack.PRODUCTION` in both places removes the chance of a typo or drift between them. The comment notes that the track must be set before `checkCompatibility`, and that ordering stays the same. The one risk I need to check is that `setAppTrack` and the request's `track` parameter accept the enum type. I also need the enum to serialise to the same value the backend expects. If the SDK still has a string overload, I must make sure the enum version is the one chosen.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. The config-required LiveData should be visible only when connected, not configured and not in the tutorial, and gone in every other combination. A disconnection should still produce exactly one false on the connection state. The compatibility request should carry the production track. The update callback should fire only for an available update that allows the immediate type. Discovery should be enabled only when the feature list contains `computerIPDiscovery`, and disabled when it is absent or null. Finally, the layout still needs to compile against the renamed property.